When a chat is open, the dialog that gathers disclaimers for it fails if any disclaimer linked to the chat has lost its underlying model. One broken link should not stop the rest from showing. Skip the broken disclaimer and still show the valid ones.

In DialogHolder's run, for an open chat, I fetch the chat's disclaimer links through DatabaseCache.getChatDisclaimersByChatId. For each link I call ChatDisclaimer.getDisclaimer and add the result to the list if it is non-null and not already present. getDisclaimer can throw MissingModelException, probably when the referenced disclaimer is absent from the cache or store. That exception is not caught here, so it escapes the loop, and no disclaimer after the broken link ends up in the list.

I plan to catch MissingModelException around that single call and treat the entry as null. The existing null check will then skip it, and the loop will carry on. This keeps the dedupe with contains unchanged. A try around the whole loop would drop every disclaimer after the first failure, so I want it per entry. I also need to import app.error.MissingModelException. A test should give a chat one link whose model is missing and one that is valid, and check that only the valid disclaimer is added and that no exception reaches the caller.